The feedback screen no longer builds against the rest of the app. Its layout's view IDs, including the two tip rows and the status-bar guideline, have been renamed. The shared confirm-dialog helper has also changed its parameter names. Other screens are being brought in line with these changes. The feedback screen should compile again and behave as before: the tips open the feedback page and the dialer, and the validation dialogs stay centred with a dismiss button.

Right now FeedbackFragment uses binding.secondTipClick, binding.thirdTipClick and binding.baseStatusBarGuideline. It also calls showContentConfirmDialog with the named arguments positive and contentGravity for the email-format and empty-content failures. Those names no longer match the generated binding or the dialog helper, so the file fails to compile. HomepageFragment already calls the helper with confirmText and no explicit fragment argument, so the helper now seems to take a Fragment receiver. The calls here already pass no fragment and run inside the fragment, so the implicit this should satisfy that. I only need to rename the arguments. I still have to check the helper's actual signature to confirm that gravity is the parameter that centres the content text, so the dialogs keep Gravity.CENTER where it was before.

I could add alias IDs to the layout, or an overload that keeps the old parameter names. That would keep two vocabularies alive while every other screen moves to the new one, so I'll just follow the renames. Nothing else in the logic changes. The second tip still opens home_feedback_url and ignores the case where no app can handle the intent. The third tip still only pre-fills the dialer through ACTION_DIAL. applyStatusBarHeight still gets the guideline. A check should confirm that both tips launch their intents and that both failure results show a centred dialog with the dismiss text.